The accessibility-lost alert code uses notification helper names that do not say what they do, and they do not match other notification call sites. NotificationHelper.showNotification does not post anything. The builder is driven through the unclear h() and a() calls. The dispatcher is reached through getInstance(). Other receivers use one shared set of names for the same tagging and posting steps. I want this receiver moved onto that set, with the alert behaving exactly as it does today.

Today, when accessibility is lost, the receiver builds an intent and calls NotificationHelper.showNotification(8180, title, contentText, intent). That call only attaches tracking data to the intent; it posts nothing. The notification is posted later through NotificationManager, and only if PermissionChecker.isNotificationAllowed passes. The builder gets its ticker through h(), is tagged through showNotificationWithBuilder, and is built with a(). The alert is then handed to NotificationDispatcher.getInstance().postConcatNotification. The payment and boot notifiers do the same tagging steps with the same argument shapes. They are moving to tagIntent, tagBuilder, setTicker, build and NotificationDispatcher.instance. If this receiver keeps the old names, it probably stops compiling once the helper and dispatcher expose only the new ones.

I only rename the calls and keep their order and arguments. The intent must be tagged before the PendingIntent with request code 8180 is created, so its extras carry the tracking data. The builder must be tagged before build(). The dispatcher still receives id 8180, the small icon, title, content, the same booleans and ReminderType.DETECTION. I am not touching the priority call, the z field or the post-build flag and contentIntent assignments here, since they are outside this rename. Other callers of the old names across the project still need a look. A test should check three things: the content intent carries the tracking extras for 8180, the posted notification has the title as ticker, and the dispatcher records a DETECTION entry for 8180. It should also check that nothing is posted to the manager when notifications are not allowed.